Getting the RTG parse table for a grammar such as "g.rtg" should reuse a table already stored in the memo dynamic rule, not depend on opening the table again. Today no stored table is picked up, so each lookup needs the SGLR engine and fails without one.

my_get_rtg_parse_table_0_0 has no working way to read back a memoised table, so the memo step has to be supplied. The table is stored under the dynamic rule addressed by tools.const2708 and tools.constCons640, as a pair of a fixed id and the table. I add a My-Memo-RTG-Parse-Table strategy. It calls dr_lookup_rule_0_2 with that key and then fetch_elem_1_0 with the aux rule lifted7931, which is given the original input, so it yields the first stored value that rule accepts. tools.const2709 still holds the placeholder text "const2709" and not the fixed id "-248762". That id is probably what the aux rule compares against, so it has to be corrected too. Otherwise a stored pair would never match.

Edge cases: if nothing is stored, the lookup fails. If nothing stored is accepted, fetch_elem fails. Either way the strategy pops on failure and returns null, so the caller can fall back to opening the table. The test should pin down both paths. First, with nothing stored and no engine, the strategy fails. Then, after dr_set_rule_0_3 stores ("-248762",Table(1)) under the same key, asking for "g.rtg" returns Table(1).